When a user enters a delivery or outcome date for a pregnancy, the form checks it against the outcome dates of the woman's other deliveries. Today that check skips the last delivery in the list. Also, when a date is rejected, the Next button stays visible even though the rejected date is already filled in, so the user can continue anyway. Every other delivery should be checked, and a rejected date should not let the user proceed.

Inside the loop over `lista`, the guard `i<lista.size()` is meant to keep the record from being compared with itself. In practice it is false only on the last element, because `i` reaches `lista.size()` there. So the last delivery is never checked. Whether that element is the one being edited depends on list order, and nothing ensures it. The check should skip exactly the record being edited, so I compare `delivery.getId()` with `currentDelivery.getId()` rather than relying on position. That also stops the counter from mattering here. I should still check whether `delivery.getId()` can ever be null, since `equals` is called on it.

On each rejection branch the code shows the alert and returns. By then the rejected date is already in the selected fields, and `next` keeps whatever visibility it had. I set `next` to `View.INVISIBLE` before both returns, and I leave the labels unchanged.

A test should cover a conflicting date against a delivery at the end of the list. It should confirm that the edited record never trips against itself and that Next is hidden after a rejection.